The list picker declares the remembered scroll state under an `animation.ScrollState` type. Several screens each import their own `ScrollState` from a different package. The list picker should use the same scroll state type that `k2.a_2.R(composer)` really returns, so it builds and matches the other screens.

In `ListPickerKt`, the value from `k2.a_2.R(composer)` is stored in a local typed as the imported `animation.ScrollState`. The other call sites of the same helper import `scroll.ScrollState` or `app.ui.scroll.ScrollState`, and other screens import `foundation.ScrollState` or `lists.ScrollState`. They are probably not one class, so at least some of these declarations cannot match the helper's return type. Going by what those other call sites now use, the helper probably returns `v.o0_2`, a name whose meaning is unclear. I'll declare the local as `v.o0_2` and import that instead of `animation.ScrollState`. I could cast or wrap the value into the old type, but nothing suggests a conversion exists, and a cast would only move the failure to run time.

The value is then passed to `composer.changed(...)`. That call probably takes any object, so the change and remember logic keyed on `listAnimationState`, the scroll state and `density2` should keep working. I still need to check whether anything else in this file relies on `animation.ScrollState` before I drop that import. The check I want is a clean build. Beyond that, the scroll effect should still be recreated when the scroll state changes.